The online certificate logic no longer builds against the rest of the app. The shared helpers it uses for preferences, signing, network and string utilities, dialogs, the application context and certificate data now live in other packages or have new method names. Its async work is written against reactive types with short names whose meaning is unclear. The class should build and use the current helper APIs and the standard RxJava types, with the same behaviour as before. Certificate requests, refreshes, the loading dialog, error reporting and the bind-other-device confirmation should all work as they do now.

Right now `OnlineCertLogic` runs its network work through reactive types imported under single-letter names: `e_2`, `g_2`, `f_2`, `i_2` and `b_2`, chained with `.j(...)`, `.e(...)` and `.a(...)`. In `requestCert` and the refresh path, this chain creates a source whose callback builds a `CertRequestService`, makes the hard or soft certificate request and emits the response. It then picks a background scheduler and a main-thread scheduler and subscribes an observer with `onNext`, `onError`, `onComplete` and `onSubscribe`. That shape lines up exactly with RxJava's `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, so I am moving to those names. The public `buildCertRequest` then returns `Observable<SoftCertificateResponse>`. I still need to check every caller of it, because its return type changes.

The build fails because the helpers moved or were renamed. Other code already imports `PreferenceStore` from `app.core.common.prefs` and `NetworkUtils` from `app.util`. `SignUtil` and `StringUtils` follow the same pattern. `PasswordUtil` stays in `app.core.lib.crypto`, so its import does not change. The rest of the fixes are renames of the calls this file makes:
- On `CertDataUtils`, `getCertData` becomes `loadCertData`, `saveCert` becomes `saveCertificate`, `getPublicKey` becomes `getDevicePublicKey`, `buildCertInfo` becomes `buildCertRequestJson` and `getDeviceInfo` becomes `getSoftValueById`.
- On `SignUtil`, `digest` becomes `sign`.
- On `DialogUtils`, `showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`.
- On `GDApplication`, `getContext` becomes `getAppContext`.

I could put thin aliases back under the old names. That would just keep two vocabularies alive, and the rest of the app already calls the new ones, so I am updating the call sites.

Behaviour has to stay the same. In `onNext`, the progress dialog is still dismissed first and `setState(1)` still runs before the response is handled, so the retry flag covers only one request after a cancel. In `onError`, the dialog is dismissed and `sendResultJson` still reports code 2401311 with the exception message. The scheduler order stays as it is: work on the io scheduler, results on the main thread. That matters because the callbacks touch dialogs and send broadcasts.

Two spots need a closer look. First, the bind-other-device dialog is shown through `showDialog(ctx, title, message, confirm, cancel, true, true)`. The current method is `show(...)` and takes one fewer boolean. I need to confirm which flag survives, so that cancelability or the second-button behaviour does not change without anyone noticing. Second, the refresh path compares `SignUtil.sign(deviceInfo)` with `getDeviceInfoSign()` case-insensitively. I should check that `sign` gives the same form of output as the old `digest`, so that `checkSignRes` means what it meant before. Right now that value is only logged and stored in a local.

The emitters call `onNext` but never `onComplete`, and a thrown exception reaches `onError` through `create`. That is already true today, and I am keeping it as it is rather than mixing a behaviour change into what is otherwise a rename.

For tests, a compile check alone is not enough. A Robolectric test with a stubbed `CertRequestService` should check three things. The progress dialog is shown when `requestCert` starts and dismissed on both success and failure. A thrown request leads to `sendResultJson` with sub-mode, code 2401311 and the message. After a response, `isRetryState()` reflects the reset state. A second test should subscribe to `buildCertRequest` and check that it emits exactly one `SoftCertificateResponse`.